The Wi-Fi signal test in the network tools suite only checks the record adapter's internal state. It counts the adapter's items and reads the data objects, so it would still pass if the recorded rows never reached the screen or showed wrong values. The test should check what the user actually sees: after two recordings, two rows appear in the list. The second row should show the network name and the same strength text the signal readout showed when it was recorded. This suite should also run on the same shared test setup the other tool test suites use.

Today wifiSignalShowsDbmAndRecordsRows presses the record button twice. It then asserts that rvRecord's adapter reports 2 items and that getRecordAdapter().getRecords().get(1).wifiName contains "HomeNet". That proves the model list grew. It says nothing about whether the RecyclerView bound and laid out those rows, or whether tvWifiName and tvStrength in a row carry the right text. A broken view holder would slip through.

I want to assert on the rendered children instead. Before the second click I capture the text of tvSignal. After the click I idle the main looper for a short period so the RecyclerView can lay out. Then I expect getChildCount to be 2, expect the second child's tvWifiName to contain "HomeNet", and expect its tvStrength to equal the captured signal text. Child counts depend on the viewport, because a RecyclerView only creates views that fit. So I pin a fixed screen qualifier of w360dp-h720dp on this test, which should leave room for both rows. Counting children also assumes the list does not reverse or reorder, so index 1 should be the second recording. That is worth confirming against the adapter.

Reading text needs a helper, and the test class should share the common base that the other tool test suites now extend. So NetToolsTest extends AppTest, which probably provides text() and perhaps shared app setup. I need to check that AppTest's setup doesn't conflict with this class's existing @Before method.